The club boost options in the call banner show terse duration labels like "7d" and "24h", which read as cryptic shorthand. They should spell out the durations ("7 days", "24 hours") so members can tell at a glance how long each boost lasts.

The banner built by CallBanner.bannerWithKey lists the boost choices for a club as a duration followed by " · Included". The test in ScreensTwoTest waits for the "7d" label, clicks the "24h" one, waits until the server records an entry in clubBoosts for the club and user, and then polls the printed tree for up to 8000 ms until the clicked option disappears. I am changing the labels where they are produced so they read as full words. That is probably a shared duration formatter rather than a hard-coded string in the banner, and I need to check for any other screen that uses the short form and should stay in step with this one.

The test's logic stays the same. Only its literals move to "7 days · Included" and "24 hours · Included". The check that the offer disappears matters most: if it still polled for the old "24h" text, it would pass at once and prove nothing. So every place the test matches the label has to use the new wording. The test still needs to confirm that clicking the 24-hour option records the boost and that the option then drops out of the banner.